The phone sign-in needs the token the server returns in the reply envelope's headers. The verify step must send that token back. Today our response wrapper reads only the code, message and data, so the token is dropped and the code check cannot be sent under it.

The generic envelope currently maps only the code, message and data fields through Gson. The server's sign-in reply also carries a headers object in the JSON body. For a sign-in it holds a "User-Token" that the verify call has to pass back in its User-Token header. Because the envelope has no field for it, Gson skips that object and the token is lost. I'm adding a serialized headers field as a string-to-string map with a getter. A map keeps it generic, so other calls can hand back their own entries without a new class for each key. Reading the HTTP response headers instead doesn't fit, because the token arrives inside the body.

Edge cases: most replies won't include headers, so the getter returns null. Callers must check for null before looking up the token, which the sign-in service does. An error envelope built locally also has no headers. The class comment should mention the new part of the envelope. A test should deserialize a sample reply and check that the headers map contains "User-Token". It should also check that a reply without headers still parses and yields null.